ChatDetailsActivity keeps its permission and content-picker launchers in fields of an unclear type, e_2, and wraps each registerForActivityResult result in a new e_2. Code that reads these fields, such as the camera permission request for video calls, has to call an opaque method, a, on that wrapper. This makes it hard to see which launcher does what, and it ties callers to an odd wrapper instead of the standard AndroidX activity-result API. The launchers should be held and used through the normal AndroidX launcher type, and their behaviour should stay the same.

Right now the activity builds five launchers in onCreate: permissionLauncher, mediaPermissionLauncher, storagePermissionLauncher, pickMediaLauncher and pickAudioLauncher. Each one registers a contract (RequestPermission, RequestMultiplePermissions or GetContent) with a ChatActivityResultHandler, or for audio with a lambda that calls onAudioPicked. The result is then passed into new e_2(...), and the fields are declared as e_2. It is unclear what e_2 adds beyond holding the launcher. Other code uses it only to start a request, for example CallActionHandler calls permissionLauncher.a("android.permission.CAMERA").

registerForActivityResult already returns an ActivityResultLauncher, so I drop the wrapper. I type the fields as ActivityResultLauncher and assign the registration result directly. The other option the code suggests is to keep e_2 and give its method a better name. That still leaves a pointless extra layer and would not match the fragments I am moving over at the same time. AddChatFragment already keeps its launchers as ActivityResultLauncher, and StatusEditFragment will do the same. The import changes from androidx.activity.result.e_2 to ActivityResultLauncher. I leave the fields raw, without generics, the same style as the fragments. Each field then matches its contract only at runtime, so callers must pass the right input: a single permission String, a String array for the multiple-permission launcher, and a MIME-type String for GetContent.

Registration stays in onCreate, before the activity reaches STARTED, which is the point the AndroidX API requires. The handler indices 0, 2, 3 and 4, and the audio lambda, stay unchanged, so each result still goes to the same branch. Every caller that used .a(...) on these fields must switch to .launch(...). CallActionHandler is one. The places that start the media, storage, pick-media and pick-audio launchers probably need the same change, and I still need to find them all. Any caller that declares a local variable as e_2 must change its type as well.

For testing, I want to check that tapping the video call without camera permission starts the system CAMERA request, and that the result reaches handler 0. Picking media should return the Uri through handler 4. Picking audio should call onAudioPicked with the chosen Uri, and cancelling should pass null. The media permission request should deliver its map of results to handler 2. I also want a check that no path tries to launch before onCreate has assigned the fields.